Logout results reach their handlers through several near-duplicate callback interfaces, each with its own method names (onLogoutFailed, onLogoutFailure and others). The Weex settings logout handler uses one of these variants. Every logout result should come through one shared contract with plain success and failure methods, so handlers stay consistent and easy to wire up.

LogoutCallback in the Weex settings module implements LogoutListener from the login callback package. Its success method dismisses the loading dialog before updating preferences. Its failure method, onLogoutFailed, dismisses the dialog, shows the logout_failed toast and leaves preferences alone. The settings activity's handler is written against a separate LogoutCallback interface and names its failure method onLogoutFailure. That is why the names drift. A shared SessionListener with onSuccess and onFailure is being introduced in the login listener package, and the common LogoutCallback is being made to extend it. The simplest fix here is to implement SessionListener directly and rename both overrides. Keeping a thin LogoutListener with the new names would only preserve the duplication.

The method bodies stay as they are. Dismissing first and touching no preferences on failure is the behaviour worth keeping. I still need to check wherever this handler is passed, probably a LoginManager logout or session call, to confirm it accepts SessionListener. I also need to see whether LogoutListener has any users left. A test should confirm that onFailure leaves preferences unchanged and that onSuccess dismisses the loading dialog.